On the "my shared scenes" screen, a few things go wrong. Tapping a shared scene whose member list comes back null crashes the app. When a row has no members, it can keep showing member avatars and the "more" indicator left over from another scene in a recycled row. The scene list request can also still deliver its result after the fragment is destroyed. The screen should show correct rows, open the member screen without crashing, and stop delivering results once it is gone.

Right now obtainData asks the cached API service for searchMyshareScene with the host token, applies the scheduler transformer and subscribes to onSharedScenesLoaded. Nothing ties that subscription to the fragment's lifecycle, so a slow response can reach onSharedScenesLoaded after the view is gone. I'll compose bindUntilDestoryEvent() ahead of the scheduler transformer. That is probably a lifecycle helper on the base fragment, and I still need to confirm it exists there under that spelling.

In the item binder, the branch that fills share_account_layout and sets textView_right visible when size > 3 only runs when there are members. Rows are recycled, so a row that once held a scene with members keeps its old member views and "more" text when it is rebound to a scene without any. I'll add an else branch that clears the LinearLayout and hides textView_right. Then every bind leaves the row in a known state.

onItemClick copies item.members into an ArrayList for SharedOrUnSharedListActivity.startSharedMembers. The existing comment already says a null list throws there. I'll pass an empty list when members is null, so the member screen opens in an empty state instead of the app crashing. I could guard earlier and skip navigation, but users may still want to reach the share screen to add members. Tests should cover a click on a scene with null members, a row rebound from a scene with members to one without, and a fragment destroyed before the request finishes not calling onSharedScenesLoaded.